Session files that contain non-ASCII text, such as accented names or hosts saved as UTF-8, come back garbled when they are loaded, because the reader decodes bytes as Latin-1. Loading should decode session files as UTF-8 so such values read back exactly as they were written.

The `read(File)` method in `SessionFileUserInterfaceImpl` opens the file with `Files.newBufferedReader` using ISO_8859_1. It trims each line and tracks the current section while it fills a `Config`. Latin-1 maps every byte to one character, so a multi-byte UTF-8 sequence turns into several junk characters. I will switch the decoding to UTF-8. I build the reader from a `FileInputStream` wrapped in an `InputStreamReader` with StandardCharsets.UTF_8, which needs those two imports. The key reason for not simply passing UTF_8 to `Files.newBufferedReader` is error handling. That reader uses a strict decoder and throws MalformedInputException on the first invalid byte. The stream-based reader substitutes replacement characters instead, so older Latin-1 files still load, with only their odd characters degraded.

The writer probably needs a look so it also writes UTF-8. Otherwise files would not survive a save and reload. A test should save a session value containing non-ASCII characters and check it reads back unchanged. A second test should check that a file with a stray high Latin-1 byte still loads without an exception.